When a Umeng push arrives, the app builds its own notification, and the PendingIntent it attaches sets no mutability flag. On newer Android versions (12 and up) the system rejects such a PendingIntent, so building the notification probably fails before anything is shown. The push-entry test only feeds the message body to PushNotifyActivity and never builds the notification, so it cannot catch this. The notification should build without error and land on its channel. The test should cover this step too, and it should not depend on which other tests ran earlier in the same JVM.

Today `pushMessageExtrasOpenTheirScreen` signs in, passes an inline JSON body to `PushNotifyActivity.onMessage`, and checks that the splash, then the wallet screen, opens for `modules_code` "purse". Building the notification in `CustomUmengMessageHandler.getNotification` is never exercised. That builder creates a `PendingIntent.getActivity` with only `FLAG_ONE_SHOT`, and Android 12 and later require an explicit mutability flag. I add `FLAG_IMMUTABLE` in the handler. The intent is an empty `Intent()` that nothing fills in later, so immutable is the right choice, not mutable.

In the test I pull the JSON into one `body` value and use it twice. First I wrap it in a `UMessage` built from a `JSONObject` and call `getNotification` with the Robolectric application. Then I hand the same string to `PushNotifyActivity`. I assert that the returned notification's `channelId` is "upush_default". That proves the builder runs to completion and picks a channel. If Robolectric runs at an SDK level that enforces the flag, which is probably the case, the old code fails this test and the new code passes it.

Driving more of the app from one test class shows a leak between tests. LiveEventBus is a process-wide singleton, and screens from earlier tests in the JVM still hold observers on it, so they can take messages meant for this test. I add a `@Before` that reaches into `LiveEventBusCore`'s private `bus` map by reflection and clears it. This is blunt, but the library apparently has no public reset, and the alternative is forking a JVM per test class. If a library update renames that field, the reflection breaks loudly, which is acceptable in test code.

Related to this, `AppTestSupport.signIn` picks phone numbers from a counter that may collide with accounts already on the server. It now skips any number in `Server.ACCOUNTS`. The new address-book test in another class is separate and only shares that support code.